The QR code scanning screen refers to the camera, barcode detector and permission helpers through short, unclear names such as e.d.a.b.l.e.b, a(), b(true) and field .o. These don't read as the public vision and AndroidX APIs the screen depends on, so the code is hard to follow and is fragile to build against the real libraries. The screen should use the documented library classes, methods and fields. Scanning must behave exactly as it does now: QR-only detection, a 640×480 preview with autofocus, the camera permission prompt, and one code acted on at a time.

This activity builds a barcode detector and a camera source through names like e.d.a.b.l.e.b.a and e.d.a.b.l.a.a_2. It configures them with single-letter calls such as b(256), c(640, 480), b(true) and a(). It checks the camera permission with d.h.e.a.a. It starts and stops the camera with a(holder) and b(). It reads each barcode's text from a field named o. Nobody reading that can tell what each call does without already knowing the mapping. The names also probably won't resolve against the actual Play Services vision and AndroidX artifacts. That is the problem I'm fixing. It isn't a behaviour bug.

The fix is to map each unclear name to the public API it clearly corresponds to, keeping the same arguments. The detector becomes a BarcodeDetector built through BarcodeDetector.Builder, with setBarcodeFormats(256). The comment already says 256 is the QR format, so I keep the literal rather than introducing anything new. The camera becomes a CameraSource from CameraSource.Builder, with setRequestedPreviewSize(640, 480), setAutoFocusEnabled(true) and build(). The processor becomes a Detector.Processor<Barcode> with release() and receiveDetections(Detector.Detections<Barcode>). It reads getDetectedItems() into a SparseArray<Barcode> and takes rawValue from the first entry, where .o was read before. Start and stop become cameraSource.start(holder) and cameraSource.stop().

For the permission check I'm using androidx.core.content.ContextCompat.checkSelfPermission fully qualified at the call site, not adding another import. It is the only use in the file, and it reads clearly next to ActivityCompat.requestPermissions just below. I could have wrapped the library in a helper of my own, but that adds a layer with no payoff. A straight rename keeps the control flow identical and easy to review.

The edge cases are mostly about not changing behaviour by accident. The scanEnabled gate has to stay exactly where it is. It is set true right before start in surfaceCreated and in the permission-result path. It is cleared in receiveDetections before posting handleScannedCode to the UI thread. Only barcodes.valueAt(0) is used. cameraSource.start can throw IOException or SecurityException. The surfaceCreated path already catches Exception, and the permission-result path catches SecurityException. I should confirm that the permission-result path still compiles, or that its catches still cover IOException, once start is the real checked-exception method. The existing surfaceHolder field is still what that later start call receives.

The same cleanup has to happen elsewhere, or the project stays half-migrated. The other scanning activity uses the same builder pattern with format 16 and also needs its base class and action-bar calls given real names. It should use AppCompatActivity with getSupportActionBar().setElevation, setBackgroundDrawable and setTitle. DeviceMoreFragment uses n(), u(), T() and V(), which correspond to getActivity(), getContext(), getString() and getText(). There are probably more spots like this, so I'll grep the project for remaining e.d.a.b and d.h.e references.

A test should pin down the scanner's behaviour. The detector is asked for the QR format only. The preview is 640×480 with autofocus. Without camera permission, surfaceCreated requests it with request code 1 and does not start the camera. With permission, it starts the camera on the holder. surfaceDestroyed stops it. A batch of detections hands only the first barcode's rawValue to handleScannedCode, and later frames are ignored until scanEnabled is set again. At minimum, the project must compile cleanly against the real dependencies.